Description files are handled sloppily. Loading an SDF or IDF never closes the file, so repeated loads leak descriptors. A malformed header, such as a non-numeric CRC, is silently ignored, and the update tool then rewrites the damaged file with default values. Loading also adds each body item's CRC, size and compressed size onto the header's totals, so a copy of a file carries inflated numbers. Write failures vanish without a trace. Items with no source path break printing, equality and hashing. I want unreadable files reported and left byte-for-byte untouched, header totals kept as read, write errors surfaced to the caller, and source-less items behaving sanely.

Today `MyDescriptionFile.load` opens a `BufferedReader` over a `FileInputStream` inside a plain try block and never closes it. The only catch is a blanket `catch (Exception e) {}`. The unclosed reader causes the descriptor leak, and that one catch hides every failure. An `IOException` and a `NumberFormatException` from a bad numeric field end loading quietly, and the object keeps whatever was parsed so far. The update path, `UpdateDescriptionFiles.update`, then writes that half-loaded object back out, so a file with `CRC=x1` in its header is overwritten with defaults.

For the leak, the reader goes into a try-with-resources so it closes on every path, including the empty-file case where the tokenizer throws. For the silent failures, I catch `IOException` and `NumberFormatException` and rethrow them as an `IllegalArgumentException` that names the file. I keep the existing blanket catch behind it, so the empty-file behaviour, where fields stay at their defaults, does not change. I could make load declare a checked exception instead, but that would ripple through every constructor caller. An unchecked exception lets the update tool abort before it writes anything. I still need to check that `update` really loads before it opens the file for writing, so the bytes on disk stay identical.

The totals problem comes from `addItem`: it increments `crcsum`, `sizesum` and `compressedsizesum` on top of whatever the header already set. In the existing SDF test the copy's header comes out as `CRC=12 SIZE=34 COMPRESSEDSIZE=126`. That is probably the item's 12/34/56 added onto the header's own values. Rather than change `addItem`, which other code likely relies on when building files up from items, I save the three header values before the body loop and restore them after it. The restore only runs in the branch where `OVERRIDEITEMS` added no items. The expected copy header then becomes `CRC=0 SIZE=0 COMPRESSEDSIZE=70`, and the IDF test's header compressed size goes from 5 to 0.

`write` also swallows everything, and `PrintWriter` itself hides errors. I check `checkError()` after closing and turn any `IOException` into an `UncheckedIOException` that names the output file. Callers then have to handle it. The SDF internal frame should show "Save Error: Unable to save file." when the target's parent is a plain file, and it should re-enable the frame afterwards. While I am in that area, the creator's Save As should judge read-only status from the target file's own header, not from the frame's file. Open should also read `defaultDirectory` each time it is used rather than a copy taken at construction.

`MyDescriptionItem` without a source path needs a look. `setCompressedSize` should give 0, and `printString` should begin with `NONE CRC=0 SIZE=0 COMPRESSEDSIZE=0 `. Two source-less items must not compare equal, a source-less item and one with a source must be unequal in both directions, and equal items must hash alike. The present `equals`/`hashCode` probably dereference the source, or hash on something other than what `equals` compares.

The tests should pin down several things. A hundred loads must not grow the open-descriptor count in `/proc/self/fd` by 50 or more. The copied SDF and IDF headers must show the corrected totals. Source-less items must print, compare and hash as described, with a `HashSet` of two equal items holding one entry. A corrupt SDF passed to `update` must throw `IllegalArgumentException` and leave the file's bytes unchanged.